The push service stops polling for messages once it has been destroyed and started again. After the restart no timer runs, because the stored polling interval is unchanged. The old timer also keeps running after the service is destroyed.

Separately, a pushed message with no click action makes the notification code crash. A message with a click action other than opening the browser or the reader also fails to show properly.

What is wanted: after any restart, polling resumes at the configured interval. Destroying the service stops polling. Every message produces a notification without crashing, even when its click action is missing or unknown.

Today the start path reads `pushQueryCurrentTime` from preferences, with a default of 120, and compares it to the stored `pushQueryLastTime`. It schedules the timer only when the two differ. That value lives in SharedPreferences, so it outlives the service instance, while `mtimer` belongs to the instance. When Android destroys the service and starts it again, the new instance has no timer. Yet the stored interval still equals the current one, so nothing gets scheduled and polling silently stops. `onDestroy` only logs, so the old instance's timer is never cancelled. It likely keeps firing against a dead service until the process goes away.

I want the scheduling decision to reflect whether a timer actually exists, not only whether the interval changed. So the condition becomes "no `mtimer`, or the interval changed." `onDestroy` then cancels `mtimer` and sets it to null, which keeps the lifecycle symmetric. I could instead clear `pushQueryLastTime` in `onDestroy` to force a reschedule. But that leans on a persisted value to describe in-memory state, and it breaks if the process dies without `onDestroy` running. Checking the field directly is more honest. Inside the rescheduling branch, I still need to confirm that an existing timer is cancelled before a new one is created. Otherwise, an interval change while a timer is running would leave two timers going.

In the notification code, both the plain and the custom-view branches call `putmessage.getClickAction().equals(...)`. A message with no click action throws a NullPointerException there. I'll flip the comparisons to `"openBrowser".equals(...)` and `"openReader".equals(...)`. A second problem remains: any other action leaves `notificationIntent1` null. So does `getLaunchIntentForPackage("com.JoyReading")` when that package isn't installed. The null intent is then handed to `PendingIntent.getActivity`, which probably fails. Falling back to an empty `Intent` means the notification still shows, and tapping it probably just does nothing. I apply the same fix in both branches, because the duplicated blocks have the same flaw. Merging the duplicated blocks into one helper would be cleaner, but I'm keeping this change narrow.

There are some edge cases to check. `onStartCommand` may be called repeatedly on a live instance. With the same interval, the running timer must be kept and not stacked. `onDestroy` must tolerate `mtimer` already being null, which the null check handles. The "openBrowser" path still parses `getLinkTo()`, and a null link there is a separate question that needs a look.

A test should pin down several things. Starting, destroying and starting again with an unchanged interval leaves exactly one active timer. A second start on a live instance with the same interval does not create another timer. Changing the interval reschedules. Messages whose click action is null, unrecognised, or "openReader" without the reader installed each post a notification without throwing.